Several Firestore repository files import FirestoreCollection under the alias DocumentMapper, and Logger under ErrorLogger. The code never says the type's real name, which makes it harder to read and search. Use the real type names everywhere so readers and tools see what is actually referenced.

Right now ViolationRepository imports unnamed.FirestoreCollection as DocumentMapper and builds its mapper with DocumentMapper(name = "violations", displayName = "Violation", decode = ViolationDocumentMapper). The alias hides that this is a FirestoreCollection. It also sits awkwardly next to ViolationDocumentMapper, which is a separate thing passed as decode. A reader or a search for FirestoreCollection usages misses these sites. The same aliasing appears in DocumentFirestoreRepository, BillingAccountRepositoryImpl, BillingRequestRepository and InstallationRepository. InstallationRepository also aliases Logger as ErrorLogger.

I could rename the class itself, but the name FirestoreCollection fits what it describes (name, displayName, decode), so I drop the aliases and use the real names. Every call site and parameter type in these files has to switch together, or they won't compile. Behaviour doesn't change, so compilation is the real check. Other files probably use the same aliases and need the same edit, so I'll grep for "as DocumentMapper" and "as ErrorLogger".